The action bar observer still passes navigation bar buttons around as `YLNavigationBar.NavigationBarButtonData`, a type nested in a UI helper. The buttons should be described by the shared domain entity that the tab bar and the application JSON already use. Then the view-building callback speaks the same model everywhere.

Today `ObserveActionBarCoroutine.execute` takes a `createView` callback typed `(ViewGroup, List<YLNavigationBar.NavigationBarButtonData>) -> View?`. That ties this observer to a data class that lives inside the presentation helper. The reworked `YLNavigationBar` now builds its right-hand buttons from `List<NavigationItem>` via `createRightNavigationButtonsView`. `YLMainActivity` passes the button list straight into that method. So the old nested type no longer fits. The fix is to retype the callback parameter as `List<NavigationItem>` and import the domain entity in place of the presentation util. An adapter that maps between the two types is not worth keeping, because `NavigationItem` already carries title, icon, type and entry.

The body's behaviour stays as the comment describes. `execute` returns without waiting for its launch, and only the first emitted button list is used. An empty list still has to work: `createRightNavigationButtonsView` returns null for it, and `draw` then leaves the right container empty. Whatever feeds the flow, probably the view model, must emit `NavigationItem` lists, and that still needs a look. A test should check that the first emitted list reaches `createView` unchanged and that an empty list yields no buttons.